The multi-row resend confirmation checks NG-board access in two places: once for selections above 20 rows and again, inside the listing loop, for 20 or fewer. The two copies must be kept identical by hand and can drift apart. The access check should live in one place and apply to every row. The behaviour users see must not change: the same denial message, the count above 20 rows, and the per-order list at 20 or fewer.

Today, when more than one row is selected, ResendOrderAction branches on whether result.size() is above 20. Both branches walk every row and run the same test: board "NG", getIsAdvertising() equal to "0", and negDealAction disabled. If a row matches, it shows "access denied, please contact your helpdesk" and returns. In the branch for 20 or fewer, that test sits inside the loop that appends panel.describeOrder for rows with status "8" or "R", so access checking and text building are mixed together. I plan to run the access loop once, before the size branch. The branch is then only about what the dialog says: the record count above 20, or the header plus the described orders at 20 or fewer. Putting a shared check inside the describe loop instead would still leave the above-20 path needing its own loop, so checking first is the cleaner split.

Behaviour should stay the same. The only difference is that a denied batch now returns before any text is added to desc, and since we return, desc is discarded either way. The same duplication exists in WithdrawOrderAction, which also has to reset panel.sending, and in WithdrawTask, so I am making the same change there. Tests should cover 20 and 21 rows, each with and without a denied NG row. They should check that the denial stops the dialog in both cases, that 21 rows show the count, and that 20 rows list only the "8" and "R" orders.